The main screen of the XMPP client has only two tabs, the roster and messages, so group chats (multi-user chat rooms) have no place in the UI. Users need a third tab on the main screen where they can reach group chat, next to the existing ones.

Right now MasterView builds its TabHost by hand. It creates TabSpecs ts1 and ts2, each with a localized indicator string, a tab icon drawable and an Intent for the child activity. It adds both and then calls setCurrentTab(0). The simplest fit is a third spec built the same way, with tag "muc", its own string and icon, and content from a new MUCView activity. It gets added after the messages tab so existing tab indices stay put. Tab 0 is still the default, and code or tests that switch to tab 1 for "messages" keep working.

Besides MasterView, this needs several new pieces. The activity class MUCView must exist. It probably has to be declared in the manifest. The resources R.string.mv_tab_muc and R.drawable.ic_tab_muc must be created. A Robolectric test should log in, switch to tab 2, and check that the local activity manager holds a MUCView under the "muc" tag. It should also check that tabs 0 and 1 are unchanged.